The proxy sometimes misses the Location header returned by the server, and an authorization failure reported as 403 is not recognized and logged with the credentials message, since the check looks for 402 instead. Both redirects and permission errors should be handled reliably.

Right now the loop over response headers stops at an index taken from the size of getHeaderFields(). That map groups headers by name, so repeated names such as several Set-Cookie lines collapse into one entry. The count can then be smaller than the number of indexed headers, and a Location header near the end is never read. The index-based accessors of HttpURLConnection return null once you pass the last header. So I loop until getHeaderField(i) returns null instead of trusting the map size. The name check with its null guard and equalsIgnoreCase("Location") stays the same, since index 0 is usually the status line with a null key.

Separately, the error branch tests for "402", which is Payment Required and is not an authorization status. It should test for "403" next to "401", so forbidden responses reach the same SEVERE console message. A test should pin down that Location is found when it follows repeated header names, and that a response containing 403 takes that logging path.